The key-input methods of our game canvas take parameters with unclear names such as i_0_, i_1_ and i_82_. That makes the press/release mapping, the bit helpers, the just-pressed, just-released and held tests, and the cheat-sequence check hard to read and review against the comments that describe them. Each of these parameters should have a name that says what it holds: a platform key code, a set of key bits, or a test mask. Behaviour must not change at all. Key handling has to work exactly as it does today, and other code that calls these methods must not need any edits.

Key input in this canvas follows one path. The Canvas callbacks keyPressed and keyReleased receive a platform key code. keyPressed sends that code to checkCheat and then to handleKeyPress. keyReleased sends it to handleKeyRelease. Those two methods switch on the code, and when no case matches they fall back to getGameAction. They then call the static pressKeys or releaseKeys, which OR bits into keyBits or clear them. updateKeyState shifts keyBits into keyBitsPrev and keyBitsPrev into keyBitsOld. The static isKeyPressed, isKeyReleased and isKeyDown test a mask against those snapshots. The logic is sound and already well commented. The trouble is that every parameter along this path has an unclear numbered name, so a reader has to work out from usage whether a value is a raw key code or a bit mask.

The fix is a rename, and each name should describe its role. Wherever the value is a device key code I will call it keyCode: keyPressed, keyReleased, handleKeyPress, handleKeyRelease and checkCheat. That way the same name follows the value through the whole chain, including the getGameAction(keyCode) calls in the default branches. pressKeys and releaseKeys take bits, because the value is a set of flags to set or clear. The three query methods take mask, because there the value selects which bits of a snapshot to test. I considered using one generic name everywhere. I decided against it because the difference between a code and a bit set is exactly what confuses readers of this class.

Nothing else changes. The switch cases, the XOR-with-all-ones complement, the order of the snapshot updates and the cheat comparison all stay as they are. Parameter names are not part of a Java method's signature for overriding or for calling. So keyPressed and keyReleased still override the Canvas callbacks, and code that calls the public static helpers keeps compiling unchanged. I will leave the other numbered names in the file, such as i_81_ near the font line height, for a separate pass so that this change stays focused on input.

The one real risk is shadowing. If the class has a field named keyCode, bits or mask, a parameter with the same name would hide it inside the method. Any unqualified use of the field there would then silently read the parameter. The fields these methods touch are keyBits, keyBitsPrev, keyBitsOld, cheatCode, cheatIndex, cheatOn and cheatTriggered, and none of them clash. I still need to check the rest of the class for fields with those exact names before I commit to them. I also need to confirm that no local variable inside these method bodies already uses one of the names.

The existing doc comments describe the methods in terms of codes, bits and masks. After the rename they will read naturally against the parameters, so I don't expect to rewrite them. The comment on handleKeyRelease says its mapping must match handleKeyPress. Giving both the same parameter name makes that pairing easier to check by eye.

Since behaviour is meant to stay identical, tests should pin down the current behaviour rather than anything new. The worked example in the isKeyPressed comment makes a good test case. With old 0x04 and prev 0x14, mask 0x10 reports pressed and mask 0x04 does not. The mirror case should hold for isKeyReleased. Another test should check that a key code pressed and then released through handleKeyPress and handleKeyRelease leaves keyBits back where it started. The last should check that releaseKeys clears only the bits it is given and leaves other held keys set.